The product introduce screen fills its product object through accessors named after an unrelated shop model. The product code is stored as a shop name, the yearly rate as a phone number, the product name as a shop logo, the period as a count, and the amounts and security type as price, discount, start time, end time and title. The product detail and experience detail screens do the same. Anyone reading or extending these screens has to decode the mapping. The product fields should be read and written under names that match the JSON keys they come from, and this screen should keep compiling against the shared activity and API callback code.

Right now `loadProduct` checks the network type. When the device is offline it shows a `NetErrorDialog`. Otherwise it fetches `ApiEndpoints.productUrl(productId)` through `ApiClient.getInstance(activity).get`. The parsing code builds a `BuyMentDetailEntity` from the `data` object. It puts `prodCodeId` into `setShopName`, the one-decimal `expectYearReturn` into `setPhone`, and `prodName` into `setShopLogo`. The parsed `prodPeriod` goes into `setCount`. `minApplyAmount` and `minAddAmount` go into `setPrice` and `setDiscount`. `availableAmount` and `maxRaisedAmount` go into `setStartTime` and `setEndTime`, and `productSecurity` goes into `setTitle`. The log line that claims to print the product name calls `getShopLogo`. None of this is wrong at runtime, but every reader has to carry that mapping in their head.

The product holder is being given fields and accessors named after the JSON keys they carry: `prodCodeId`, `prodName`, `expectYearReturn`, `prodPeriod`, `minApplyAmount`, `minAddAmount`, `availableAmount`, `maxRaisedAmount` and `productSecurity`. The types stay the same. The period is an int, the two minimum amounts are doubles, and the rest are strings. So each call here becomes a plain rename, for example `setProdName` and `setExpectYearReturn`, and the log line reads `getProdName`. I could have left the old accessors in place as aliases, or added a comment table explaining the mapping. Either way the confusing names would stay the ones in use, so I rename every call site instead. `AimProductDetailActivity` and `AimExpDetailActivity` get the same renames, including the getters they use to fill views.

Two other shared names this file depends on are changing as well. The activity reference inherited from the base class is now `mActivity` rather than `activity`. It is used for the network check, the error dialog, the `ApiClient` instance, and the intent that opens `AimFullScreenActivity` with the image URL and index -1. The `ApiClient.ResponseCallback` failure method is now `onFailure` instead of `onError`. In that method I replace `showToast` with `showRequestError`. I still need to confirm that `showRequestError` exists where this class can reach it and takes the same activity and message arguments. The backend error-code parsing that follows in the failure handler stays as it is.

I am deliberately not changing the parsing semantics. `Integer.parseInt` and `Double.parseDouble` are still applied to `optString` results, and the existing comment about `NumberFormatException` stays accurate. The optional `details` handling, which calls `setSpecs` only when present, is untouched. So is the flow after parsing that runs even when the error code is nonzero. The rate is still passed through `SystemUtils.formatOneDecimal` before it is stored.

Other callers need checking. Any adapter, list screen or purchase flow that reads this entity through the old getters, such as `getPhone`, `getShopLogo`, `getCount` or `getPrice`, will stop compiling and must move to the new names. Places that send the product code as "productId" should now read it through `getProdCodeId`. I also need to look at anything else that overrides `onError` on the callback or refers to the base `activity` field, since those break with these renames too.

A test should feed a sample product JSON through this parsing and assert the following. The product name lands in `getProdName`. The rate is formatted to one decimal in `getExpectYearReturn`. The period and the two minimum amounts come back as numbers. `availableAmount`, `maxRaisedAmount` and `productSecurity` each land in their matching field. A second case should drive the callback's failure path and check that the request error is reported.